The warning-dialog code for live-stream errors is confusing to read. The helper that shows the dialog names its parameters as a title and a message, but callers actually pass the dialog content and the button label, and the parsing code calls the button label a title. The names should say what the values really are, and the dialog's behaviour should stay exactly the same.

The error handler parses `errorMsg` as JSON, reads "button" into a variable called `title` and "content" into `content`, then calls `showWarningDialog(content, title)`. The method declares its parameters as `(title, message)`. So the content lands in a parameter called `title` and the button label in one called `message`. Both are then passed in that order to `warningDialog.showDialog`. The values reach the right slots only because the two mislabelings cancel out. Anyone reading either side would likely "fix" the order and break the dialog.

I'll rename the values rather than reorder them. The JSON object becomes `json`, and the button value becomes `buttonText`. The method parameters become `(content, buttonText)`, and the comment about dropping a second warning uses the same terms. The argument order into `showDialog` stays as it is, so nothing changes at runtime. I still need to confirm that `WarningDialog.showDialog` really takes content first and button text second, so the new names match its meaning. A test should check that a payload with both keys shows that content and button label, that a payload missing either key shows no dialog, and that a second warning is ignored while the first is visible.